On the document screens, tapping a second document while an earlier one is still downloading stops the earlier download by cancelling the view model's whole coroutine job. After that the view model is effectively dead. Later downloads, uploads and data refreshes on that screen silently never run until it is recreated. Only the in-flight document download should be stopped, and everything else the view model does should keep working. The same behaviour is wanted on the proof-of-transactions details screen, the profile documents screen and the ticket details screen, so users can switch documents freely.

Right now getDocument in this view model calls coroutineScope.launch and keeps no handle on the result. coroutineScope is built from viewModelJob plus Dispatchers.Main, and getData, the upload path and the document fetch all launch on it. A screen that wants to abort a running download has nothing finer to cancel than viewModelJob itself. The profile documents activity has a comment that describes exactly that: it cancels the view model's job and restores the old row's views. A cancelled parent job cannot be reused, so every later launch on coroutineScope is dropped without any error. That is the real bug. The download does get stopped, but the view model stops working along with it.

The fix I want is to keep the Job returned by the download's launch in a public, nullable documentJob property, and to have the screens cancel that instead of viewModelJob. I considered creating a fresh viewModelJob after each cancel, but the scope is a val built once from it, so that would mean rebuilding the scope and risking a lost handle on other work. A separate SupervisorJob only for downloads is also possible, but one handle per view model is simpler. Only one document download matters at a time anyway. Cancelling a job that is already finished is a no-op, and a new tap just overwrites the reference. So the activity can call documentJob?.cancel() unconditionally before starting the next one. The spinner reset for the old row stays the screen's job. I mirror the same property in ProfileDocumentsViewModel and TicketsDetailsViewModel, and their activities need updating to cancel it.

While I'm in these files, RetrofitInstance and App now expose instance as a property. So the getInstance() calls here become .instance, probably because those singletons changed shape elsewhere. A test should check three things: after cancelling documentJob, viewModelJob is still active; a following getData or upload still launches; and the cancelled download never writes its file or flips the loading state.